The filter branch of UiTask's run method uses misleading local names. The bitmap read from layeredImage.getBottomBitmap() is held in a variable called topBitmap2, and the cast FilterActivity is called activity2, although there is no first activity in that branch. Anyone reading the kernel-filter path is led to think it filters the top layer, which is wrong and sits close to code that really does handle the top bitmap. I want these locals to say what they hold, with no change in behaviour, so the branch is easier to follow and to maintain.

In case 1 the task casts the container to FilterActivity and takes the kernel from item. It reads the bottom bitmap from the layered image. If that bitmap is null or recycled, it schedules the process dialog and stops. Otherwise it copies the pixels out, filters them on worker threads and builds the result with the same config. It then posts two things to the dialog: a lambda that releases the view's old topBitmap, and a BottomBitmapTask that gets the filtered bitmap and the source bitmap. The source bitmap's local is named topBitmap2. That is the main hazard, because the lambda right below it deals with previousTopBitmap and localFilterImage.topBitmap. A reader could easily mix up which bitmap ends up in BottomBitmapTask. The "2" suffixes on the activity and the bitmap add nothing either.

I am going to rename them to activity and bottomBitmap and leave the logic alone. I could instead inline the getBottomBitmap() calls. That would re-fetch a field the UI thread can change, and the null and recycled guard only protects the one reference it checked. So I keep a single local and just give it a correct name. Before I pick the names I need to check that no other variable called activity or bottomBitmap is in scope in this switch, since Java case blocks share one scope unless they are braced. Other tasks in the project get the same kind of clean-up, for example layerWidth replacing zoomLimit and maxSize replacing oldSize.

Nothing outside the method refers to these locals, so no callers change. A test should confirm behaviour is the same. A null or recycled bottom bitmap only schedules the dialog. A valid bitmap produces a filtered bitmap of the same width, height and config. BottomBitmapTask still gets the original bottom bitmap as its third argument.